Alert dialogs across the app are created by passing bare integers such as 1, 2, 3 and 5 as the dialog type. Nobody reading the product screen's add-to-cart, wishlist and option-validation code can tell, without checking the library, which number means success, warning, error or progress. That makes reviews slow and lets a wrong number slip in unnoticed. I want every dialog-type argument in the product handler, and in the other handlers that build these dialogs, to read by meaning. No dialog should change how it looks or behaves.

In this handler, every SweetAlertDialog is built with a literal int as its second constructor argument. The wishlist response callback uses 2 when isSuccess() is true and 3 otherwise. The add-to-cart callback makes the same 2 or 3 choice from getSuccess(). The failure branch of the update-cart path uses 3. The "please wait" dialogs in onClickAddToWishlistBtn and the two add-to-cart entry points use 5. The many validation branches use 1: bundle quantity missing, bundle options incomplete, downloadable links not chosen, and required custom options left empty (text, dropdown, radio, checkbox, time, date-time). Each of those shows a dialog titled with mProductName and sets isReady to false.

The numbers work, but they mean something only because of the library's internal numbering. From the way they are used here, 1 is the error style, 2 success, 3 warning and 5 the progress spinner. That mapping sits in no one's head reliably. A future edit could pass 3 where an error was meant, and nothing would flag it. The fix is purely about readability and guarding against that kind of slip.

I'll swap each literal for the constant the library already exposes on SweetAlertDialog: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and PROGRESS_TYPE for 5. I could define my own constants in a shared app class, or add a small factory that returns a success or error dialog. Either would add a second source of truth that has to stay in step with the library. A factory would also mean restructuring dozens of chained builder calls. Using the library's own names keeps every call site in its current shape and changes only the argument. The compiler resolves these to the same values, so the dialogs render exactly as before.

The main risk is mapping a number to the wrong name, which would silently change an icon. I have to apply the mapping consistently: 2 to success, 3 to warning, 1 to error, 5 to progress. Not every 3 sits in a failure branch that "feels" like an error. The wishlist and cart failures are warnings today and must stay warnings, even where an error type might seem more fitting. This pass changes no semantics. Ints in this file that are not dialog-type arguments must stay as they are. That includes the `index == 0` check, getLinksPurchasedSeparately() == 1, getIsRequire() == 1, the -1 radio checks and the `- 1` spinner offset.

The same pattern appears in CatalogProductActionHandler, AccountInfoHandler, OrderActionHandler and ProductHandler. Those get the identical substitution, including the progress dialogs that set a bar colour or disable cancel. Other handlers probably build these dialogs too, so I'll search the project for `new SweetAlertDialog(` followed by a digit to catch the rest. Comments in those files that mention a literal like "non-3" refer to other logic, and I'll leave them alone.

Because behaviour should not move, a test should pin down that the dialog type is unchanged, not just that the code compiles. On the product screen, try adding a bundle product without quantities, and a product with an empty required custom option; each should still show the error-style dialog and block the request. A successful wishlist add should show the success style, and a rejected one the warning style. Add-to-cart should show the progress dialog first, then success or warning depending on getSuccess(). If dialog construction can be checked in a unit test, I'll assert getAlerType() on each path against the named constants.